Thai detection misfires: any device locale whose string contains "th" anywhere is treated as Thai, so unrelated locales can end up with Thai behaviour. Both the language lookup and the isThai check should report Thai only when the locale's language really is Thai.

Right now both the LANGUAGE lookup and isThai lowercase currentLocale.toString() and test whether it contains "th". That string includes the country and any variant, not only the language. So a locale can be reported as Thai just because "th" appears somewhere in the full string, even when its language is not Thai. Because the Thai branch comes before the "lo" branch, such a locale never even reaches the Laos check.

I'll compare the lowercased getLanguage() against "th" with equals, in both places, so the region and variant no longer matter. I'm deliberately leaving the "lo" substring check and the other branches alone, since broadening the change is a separate question. A test should check that a Thai-language locale still returns LANGUAGE.TH and isThai true, with or without a country. It should also check that a non-Thai locale whose full string contains "th" no longer does.